When editing a timetable ("Izmijeni (F9)"), moving the selected placed hours with Ctrl+arrow keys shifts each one a cell and writes it to the database. When the database refuses a move, the hour still sits in the new cell on screen. The timetable then shows something that was never saved. Keyboard moves should behave like a refused mouse drag does. A move that cannot be saved should put the hour back in the cell it started from, so the screen always matches the stored schedule.

Today each of the four arrow-key branches in the action handler does the same thing. It takes the selected `Sat` objects from the `RasporedPanel`, calls `changePositionInCells` with a one-cell offset, then calls `updateInDatabase`. The result of `updateInDatabase` is ignored. That call returns a boolean, and the drag-release code in `Sat` now checks it. So a rejected save leaves the layout constraint at the new cell, and the display drifts away from the database.

`Sat` already handles the drag case. It remembers the starting cell and, if the save fails, applies the reverse offset through `changePositionInCells`. The keyboard path needs the same guarantee. Reverting inline in four nearly identical branches would copy the bookkeeping four times. Instead, `Sat` gets a method, `moveInCellsAndUpdate`, that records the current `xPos`/`yPos`, moves, saves, and moves back by the difference on failure. It returns whether the save held. Each arrow branch then becomes a single call.

The revert computes the difference from the actual position after the move, not by negating the requested offset. This matters if `changePositionInCells` clamps at the grid edge: the hour goes back to its true starting cell even when it moved less than asked. Each selected hour is handled on its own. In a multi-selection, some hours may move and others may stay put. I accept that rather than making the group all-or-nothing. The drag path calls `getParent().repaint()` after its revert. I should check whether `changePositionInCells` repaints by itself, or whether the keyboard path also needs an explicit repaint for a reverted hour to show correctly. The boolean result is unused by the frame for now. The comment on the down-arrow branch should say that a refused move goes back.

A test should make `updateInDatabase` fail for one hour and check that its `xPos`/`yPos` match the values before the arrow press. It should also check that a successful save leaves the hour at the new cell. A move at the grid edge that then fails should end up at the original cell too.